The offline maps settings screen lets people tick regions to download or remove, but nothing applies the choice. There is no button to apply the pending changes and no dialog to confirm them. The shared action class behind several screens also does not build against the project's real libraries: Kotlin, Compose, Firebase Remote Config, lifecycle and the Play Store helper. I want a visible way to confirm or cancel the pending changes. Confirming should start the downloads and refresh the region tree. The other actions (about links, focus flushing, ad limits, map orientation, privacy options) should keep their current behaviour.

`ScreenActionReference.invoke` switches on `kind`. It runs one of fifteen fixed actions, and any other value runs the privacy-options branch. Right now it is written against types like `UnitValue`, `PlayStoreActions`, `FocusInvalidator`, `RemoteSettings`, `MutableStateHolder` and `CoroutineLauncher`. These are not the APIs the project actually depends on. The offline-maps branches, kinds 13 and 14, also read `confirmDialogVisible`, `downloadScheduler` and `pendingChanges` straight off `OfflineMapsSettingsViewModel`. That view model keeps its worker and details private and has no dialog state at all. So the apply flow cannot exist until this class targets the real types and the view model exposes what it needs.

I am keeping the kind switch rather than turning each action into a lambda. The screen code can then build `ScreenActionReference(..., 13)` for confirm and `(..., 14)` for dismiss, just as other callers do. The base class becomes Kotlin's `FunctionReferenceImpl` and the return value becomes `Unit.INSTANCE`.

On the view model side, I expose `downloadWorker` and `offlineMapDetails` as fields. I add a `MutableStateFlow<Boolean>` for the confirmation dialog. I split the tree build into a suspend reload that clears the root's children before adding the rebuilt ones. Kind 13 reads pending changes from `getSelectionView()` and hides the dialog with `setValue(false)`. It launches the reload block through `BuildersKt.launch` on the view-model scope, passing `false`, so a reload does not carry the old selection over. It calls `startRefreshIfIdle()` only when downloads were queued. That method's behaviour still needs a look.

The Compose focus flush in kind 8 is the awkward part. `FocusInvalidationManager` keeps its target set, event set, owner and scheduled flag private. There is no public way to drain them, so I read and write them by name through `LibraryInternals`. I use the `$ui`-suffixed internal accessors for node chains, parents and kind sets. Reimplementing focus invalidation would be worse, because this walk encodes exact semantics that must keep holding:
- Event nodes met before a second focus target get the active state.
- Nodes above the second focus target get `ActiveParent`.
- Notified nodes are removed from the queue so the final pass does not overwrite them with Inactive.
- Owner focus is cleared when nothing is active or the root state is Inactive.
- Both sets are cleared and the scheduled flag is reset.

Kind 9 reads the root state from the owner directly.

The remaining cases are mostly direct mappings:
- Kind 3 uses the content-capture shims. It still sets importance only on API 30 and above, and looks up a session on 29 and above.
- Kinds 4 and 5 compare `Thread.currentThread().getName()` against the two Firebase thread prefixes.
- Kind 7 calls `Lazy.getValue()`.
- Kind 10 reads `FirebaseRemoteConfig` directly, using the `ad_interstitial_enabled` key and the cooldown, maximum and interval keys. A failure is wrapped with `ResultKt.createFailure` and then detected with `instanceof Result.Failure`. Negative cooldowns still clamp to 0 before the ×1000 conversion, the interval is still at least 1, and failures still fall back to 3600000, true, 90000, 2 and 2.
- Kinds 11 and 12 call `resetOrientation`.
- The default branch wraps `showPrivacyOptionsForm` in a callback. It checks the current activity's `Lifecycle.State` against RESUMED.

For edge cases, an empty download list still hides the dialog and reloads, but it skips the refresh notification. The emptiness check happens once, before any list is mutated. Kind 13 adds to the pending list only when the name is absent, and it removes names from that list in its remove pass.

Tests should pin down several things for kind 13. With one downloadable country it starts exactly one download work, leaves no duplicate pending names, sets the dialog flow to false and rebuilds the tree. With an empty selection it does not call `startRefreshIfIdle`. Kind 14 should only flip the dialog off. Kind 10 should return the defaults when remote config throws, and should clamp a negative cooldown to 0.